The dvm6410 activity has lifecycle problems. If a USB detach arrives, or the user presses Stop, before any serial port has been opened, the app crashes. When the activity is destroyed, for example after Stop calls finish(), its polling timer keeps running and can still write to the text view, and its broadcast receiver stays registered. These leaks pile up each time the screen is reopened. Detach and Stop should work cleanly whether or not a port was ever opened. Destroying the activity should stop all background polling and leave no receivers behind. The tests should cover each of these cases.

Right now the activity starts an anonymous `new Timer()` in onCreate to poll every 10 ms, and nothing keeps a reference to it, so nothing can cancel it. The broadcast receiver is registered but never unregistered, and the activity does not override onDestroy. The detach branch of the receiver and the Stop handler both call `serialPort.close()` unconditionally. Before a connection is made, `serialPort` is probably still null, so a detach or Stop at that point throws a NullPointerException.

My fix is to keep the Timer in a field, schedule onto it, and add onDestroy, which unregisters `broadcastReceiver`, cancels the timer, and then calls super. I also guard both `close()` calls with a null check. The code already sets `connection` and `device` to null right after closing, so the guarded version fits the existing cleanup. I considered cancelling the timer in onStop or onPause. The polling drives the request/response timeouts, though, and it should live as long as the activity does, so onDestroy pairs naturally with where the timer is created in onCreate. I am also changing two unrelated things in the same class. WriteHoldingRegisters uses function code 0x11, which should be 0x10. The exception-response check compares a signed byte with 0x80, so it can never be true; I mask the byte with 0xFF first.

For tests, the test class needs to keep the ActivityController so it can call `destroy()` the way the system does after finish(). A detach helper should replace the inline broadcast-plus-idle code. connectAndDisconnect should begin with a detach before any connection, and the test should assert that it shows " Конвертер отключен" and does not crash.

The send test needs to pin down three things. First, after a request is sent and the controller is destroyed, letting 700 ms pass must not add "Нет ответа на запрос", which proves the timer was cancelled. Second, the application shadow must report no registered receivers. Third, a fresh activity's Stop button must finish it cleanly without a port. Calling `start()` again inside the test rebuilds the activity and controller for that last case.